The media-select card reaches its views through binding fields named `c`, `d` and `e`. You can't tell from those names which one is the count, which is the title and which is the media picker. This makes the card hard to read and easy to wire wrong. The field names should say which view each one holds.

Right now `RecordMediaSelectCard` calls `initialize` and sets the insert/change callbacks on `cardBinding.e`, writes `cardBean.title` into `cardBinding.d`, and writes the media-count string into `cardBinding.c` in `updateMediaCount`. In `PromotionCardMediaSelectBinding` those fields map to `media_view`, `tv_card_title` and `tv_count`. Nothing in the card hints at that, so someone could easily put the title in the count label. I'm renaming the binding fields after their view ids: `mediaView`, `tvCardTitle` and `tvCount`. This follows the usual view-binding convention. A comment or a local alias would still leave the cryptic fields in every other caller.

The rename is source-breaking. The same binding class file holds the location and info-search bindings, which have the same letter-named fields. I'm renaming those too and updating `RecordLocationCard`, `RecordInfoSearchCard`, `OptionMultiCard` and `OptionSingleCard`. Any other users of these fields probably need a look too. Behaviour shouldn't change: same views, same text and same callbacks. Compiling is the main check, plus a quick look that the title and count land in the right labels.